The topic comments screen no longer builds or runs against the project's current APIs. It still uses short, unclear calls for event bus registration and posting, for building HTTP requests, and for the soft keyboard. It also uses old names for the tips dialogs, the liked-user parser and the chat input view id. The screen needs to compile and behave as before: load comments, like, delete, post comments and show the ban notice.

One bug should be fixed as well. After the "no more data" toast appears, further scrolling never tries to load again.

This fragment talks to several collaborators through calls that no longer match what they expose. It registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)` and posts `RefreshGraphicPostEvent` through `EventBus.a().c(event)`. The like, delete and add-comment requests are built with `HttpUrl.e(...)`, `.a(...)` and `.b()`. It calls `SoftInputUtils.showSoftInput2`, `ItemParser.addItems`, and old dialog types such as `TipsDialogForTopic.TipsDialogConfig` and `TipsDialog.TipsDialogContent`. It also binds `R.id.chatInputLayout`.

The sibling `CommentsReplyFragment` and `ReplyTopicActivity` already move to the real names. They use `EventBus.getDefault()`, `okhttp3.FormBody`, `TipsDialogForTopic.Builder` with `hideCancelButton` and `setOnConfirmListener`/`OnConfirmListener`, and `SoftInputUtils` under the keyboard package. So the fix is to align this file with those same names rather than invent adapters or keep shims.

The mapping is mechanical but has to be exact. Event bus calls become `getDefault().register`, `unregister` and `post`. Request building becomes `HttpUrl.parse`, `.url(url)`, `.post(formBody)` and `.build()`. `showSoftInput2` becomes `showSoftInput` in both places that focus the input. Liked users are filled through `ItemParser.parseLikedUsers`.

For the ban dialog in case 4, the builder takes `setContent` for the server message instead of `setMessage`. The single-button form becomes `hideCancelButton()`. I drop `setCenterAligned()` because the builder as used elsewhere offers no such call, so I need to check that the dialog still looks acceptable. The listener becomes `setOnConfirmListener` with `onConfirm`, which still nulls `banTipsDialog` so the next ban message builds a fresh dialog.

The delete confirmation moves to `TipsDialog.Builder` and `setOnButtonClickListener`/`OnButtonClickListener`. The view id becomes `chat_input_layout`, and the layout file has to carry that id or ButterKnife will fail at bind time. That still needs a look.

There is one real behavior fix. In the load-more path `isLoading` is set to true up front. When the `hasMore` branch shows `R.string.no_more_data`, nothing clears it, so every later scroll is ignored and the toast can never reappear. I reset `isLoading` to false right after the toast. The other branch adds the load row and fetches, and it presumably clears the flag when the response arrives, so I leave it alone.

The branch condition is named `hasMore` yet shows "no more data", which reads oddly. It probably deserves a separate look instead of being changed silently here.

Edge cases I keep intact include the `loadState == 2` exit timing in `onDestroyView`, which must still run before unregistering. The JSON-array guard before parsing liked users also stays, so a short or non-array body still leaves `liked` false.

A Robolectric test should drive the screen end to end against a local backend. It should load a post's comments, post a comment, like once, and delete, and confirm the right `RefreshGraphicPostEvent` types arrive on the default bus. It should check that the ban notice shows the right title, shows the server text when present, and offers a single confirm button. It should also check that the no-more-data toast can be triggered twice in a row, which pins the `isLoading` reset.